Job-typed values in this code are cast or held as a local JobHandle type rather than the standard kotlinx.coroutines Job. In SuspendWorker, the job taken from the scope under AppSingletons.jobKey is cast to JobHandle before it is put into RunnerOwner. These values should be the real coroutine Job, so ownership and cancellation work directly with kotlinx coroutines and no parallel handle type is needed.

In SuspendWorker's shared body, the branch that claims an ExclusiveRunner reads the scope's context entry at AppSingletons.jobKey. The `!!` throws if the entry is missing, before anything is claimed or locked. The value is then cast to JobHandle and passed to RunnerOwner with the Priority. This only holds up if whatever sits under that key, and RunnerOwner's parameter type, also use JobHandle. I am moving the code to kotlinx.coroutines.Job, so the cast changes to Job and the import is added.

The same switch touches other places. BackgroundTask's jobRef swap now reads a Job. The remembered-coroutine holder now calls cancel(cause) instead of cancelWithCause. RunnerOwner's constructor, and probably jobKey's element type, still need a look so the cast cannot fail at runtime. A test should run the claim path with a real coroutine scope and check that the owner holds the scope's Job and that the claim succeeds.